The onboarding ContentLambda, like many recomposition lambdas across the app, refers to the composer type and the changed-flags helper by opaque names (u, c2.c_2.E). Code that reads this way is hard to follow. It should use the named runtime Composer API consistently across the codebase.

ContentLambda has two branches, and both restart WarmWelcomeScreen.Content with the stored checked, primaryAction and secondaryAction values. Each branch casts the incoming composer to u and passes c2.c_2.E(1) as the changed flags. Nothing in the name u or c_2.E says what it is. In other files the same helper is already assigned to variables called updateChangedFlags. So I am renaming throughout: the composer becomes runtime.Composer, and the flag call becomes ComposerUtils.updateChangedFlags. I keep the argument exactly 1 so the flag behaviour does not change.

A local alias or a comment would only fix this one file. Other lambdas in app.camera.ui, app.dispatch, app.compose, app.format and app.ui.compose need the same edit. SwitchHandler still imports c2.c_2 and should probably be checked for leftovers. Content must take Composer where it used to take u, so its signature probably needs a look too. A test should show that both branches still call Content with the same arguments and with flags equal to updateChangedFlags(1).